The recurrence code snaps dates to the Monday of their week by passing a bare `1` to `withDayOfWeek`. Readers have to know Joda's numbering to see that this means Monday, and one caller needs a comment to explain it. I want every Monday snap to read as Monday at a glance, with no change in behaviour.

In `RecurrentEvent`, the weekly byDay path computes `monday = start.withDayOfWeek(1)`. The interval calculation for events with an `eventStop` does the same when `isWeeklyByDay()` holds. The `todayShouldShowThisEventFor` extension in another file also calls `start.withDayOfWeek(1)`, and it carries a comment saying "Joda day 1" to explain the number. The value is correct, because Joda numbers Monday as 1. The problem is readability: the number hides the intent, and it is easy to mistake for a 0-based or Sunday-first scheme.

I'll use Joda's own `DateTimeConstants.MONDAY` and import it in both files, rather than adding a local constant or helper. That keeps the meaning tied to the library that defines the numbering. Because the constant is 1, behaviour is identical. Monday-start weeks stay Monday-start, and byDay days before `start` are still filtered out later. No test should change. The existing weekly byDay tests should pass unchanged, especially for a start date in mid-week, which snaps back to the preceding Monday. I'll also search for any other `withDayOfWeek` calls that use bare numbers.